The caret's notification toggle and the integer attribute getter on sheet viewports have been renamed elsewhere in the codebase. This link-range class still calls the old names, so it no longer compiles against them. Update it to the current API so it builds again and behaves as before when selecting in the target document and deleting a range link.

The caret and viewport classes now expose setNotifyEnabled and getAttribute. This class still calls the old setNotify and getIntAttribute, so it breaks the build. There are two places. The first is in the block that reselects endPos/startPos in targetWord when the selection array's first element is 1L: it turns caret notification off, hides the caret, selects, shows it, and turns notification back on. The second is in the deletion path for link kind 9, which reads attribute 32713 from the SheetViewport to find the FloatingLayout. My job is a rename only. The off/on pairing around select has to stay balanced so notifications are never left disabled. I also need to check that getAttribute(int) on SheetViewport still returns an int, or something that can be assigned to int, for infoId.

Other callers of the old names probably exist in other classes and need the same rename. A project-wide search should find them. A compiling build is the main check. If tests exist, they should confirm that the reselect still restores notification, and that deleting a kind-9 link still finds and removes the matching FloatingLayout.